PopularSearchActivity, and other screens like it, still build on a set of classes under exam.accountkit.internal: the base activity, the Retrofit-style Call, Callback and Response types, and CompositeDisposable. These should be the standard AndroidX, Retrofit and RxJava types, so the screens work with the libraries the rest of the app uses.

Right now PopularSearchActivity extends BaseActivity from exam.accountkit.internal. It also takes Call, Callback, Response and CompositeDisposable from that same package. What exam.accountkit.internal actually provides is unclear to me, but the names match AppCompatActivity, retrofit2 and io.reactivex one for one. The sibling screens (ForgotPasswordActivity, EditFeedActivity, CreateFeedActivity) are moving the same way, so this file should follow. I'll point the imports at androidx.appcompat.app.AppCompatActivity, retrofit2.Call/Callback/Response and io.reactivex.disposables.CompositeDisposable. The class will then extend AppCompatActivity directly. I'm swapping for the real types rather than keeping a local base class so the signatures match what RfApi probably returns.

I still need to check that the class body compiles against the real APIs. The Callback overrides have to be onResponse and onFailure with retrofit2 signatures. Any CompositeDisposable usage, such as add, clear or dispose, has to line up with RxJava 2. Anything PopularSearchActivity relied on from BaseActivity beyond what AppCompatActivity offers also needs a look. A build plus a quick run of the popular search request is the main test. It should confirm that results still populate and that the retry path through onRetryButtonClick still fires.